In the "other apps" screen, an app with no icon name in the database knocks the icon list out of step with the app list. Icons then appear next to the wrong apps, or an index runs out. Every app should keep its own icon slot, and an app without an icon should show a blank one, as a failed download already does.

The loop in MyOtrasAppsActivity builds `iconos` so that position i lines up with position i in `apps`, and the adapter reads icons by that index. When `nombre_icono` is empty, the loop adds nothing for that app. From then on, every later icon sits one slot early, and the list ends shorter than `apps`. The comment there even admits the sizes end up unequal. Leaving the app out of `apps` would also fix the alignment, but the app would vanish from the list. Putting in a blank drawable keeps the app visible and follows what a failed download already does. So in the empty-name branch I insert a `BitmapDrawable` built from a null Bitmap at index i.

The test should empty the icon name of the first app. It should also add a fifth app with no icon, so the last row has one button and the other slot stays invisible. Then it should check that the empty-name apps get a BitmapDrawable whose bitmap is null. The neighbouring app in the same row must still show its own bundled resource, which shows the indices did not shift.